When the Parse login after Google sign-in fails, or hands back no user, the callback in GooglePlusLoginCallback throws at the first write to the user. The app gets a crash instead of a login error. The failure should reach the waiting login callback as a ParseException.

Right now `done` pulls the `GoogleSignInLoginTask` out of the callback chain and goes straight to copying account fields onto `user`, starting with `googlePlusId`. It never looks at `exception` and never checks `user`. The existing comment admits this: a failed become throws on the first `user.put`. So a failed login crashes before any field is written, and `loggedInUser.callback` is never called with the error.

I'll add a guard at the top: if `exception` is non-null or `user` is null, call `loggedInUser.callback.done(null, new ParseException(exception))` and return. Treating a null user as a failure too covers the case where Parse reports no error but still hands back no user. I'm wrapping the exception in a new ParseException rather than passing it through. I still need to check that the wrapping constructor copes with a null cause. The comment above `user.put` needs updating. Tests should pin down three things: on error the callback gets null plus an exception, a null user with a null exception is also reported, and the success path still writes fields.